The login screen does not build together with the new login pieces (the bottom sheet, the login form, registration and password recovery). Its string resources do not resolve, and its fallback dialog call does not accept the observed state as typed. It should compile, stay callable the same way by current callers, and take the same trailing composer and changed parameters the sibling screens take.

LoginScreen creates a coroutine scope and one shared layout state object, which it hands to the content, the panel and every launched job. It observes the view model's uiState, and for any state its when does not match, it shows showUiStateDialog with a dismiss that calls viewModel.onDismiss(). Two things block the build. The file uses stringResource with R strings but never imports com.dratatec.smarttax.R. The observed uiState is probably typed too loosely, perhaps nullable or generic, for showUiStateDialog, so I cast it to UIState at that call. Before relying on the cast I need to check that a null state cannot reach the else branch, because the cast would throw there.

The sibling screens, such as TaxResidencyScreen, OptionButton and PassportDialog, end with a composer and a changed parameter. I add the same pair to LoginScreen, typed as Composer? and Int. I give them defaults of null and 0 so that existing callers keep compiling without edits, which is easier than changing every call site. A test should check that warning states open the dialog, that dismissing it calls onDismiss, and that a successful password recovery shows its message.